The NIM account cache has moved to a new package, so SessionStore's import is now stale. Callers also need a clear way to start the session at app launch and to ask for a fresh access token. That token must come from the API host already saved for the current mode.

SessionStore imports NimAccountCache from the old nim.config.preference package. The class now lives under session.cache.storage.preference, so that import breaks the build and I have to point it at the new location. Right now callers at startup reach straight for checkSession, and anything that wants a new token would have to know that login is the call that fetches one.

I'm adding two thin entry points instead of renaming or exposing the existing methods. init runs checkSession at app start. refreshSession(Callback) delegates to login and reuses the API host already stored for the current mode. That keeps checkSession and login untouched for any code that still calls them. refreshSession should not re-resolve or switch hosts, which is worth stating in its doc. Other call sites that import the old NimAccountCache path probably need the same fix. A test should confirm that init triggers the checkSession flow and that refreshSession hands its callback through to login.